The video message playback test class still carries a static upload helper, which pushes bytes to the test server the way the peer's upload does, along with the HTTP client imports it needs. Nothing uses it any more, so it is dead code that makes the test look as if it depends on that protocol. Remove it so the test class only contains what its tests use.

Today VideoMessagePlayTest defines a package-private static upload(token, bytes). It builds a java.net.http HttpClient, POSTs to server.baseUrl() + "/files" with an X-Token header and an Upload-Length header, and takes the Location header from the response as the file URL. It then PATCHes that URL with Upload-Offset 0 and the bytes, and returns the URL. As far as I can tell, the helper that sends a media message whose file is on the server no longer goes through it, so upload is unused. Because it is package-private and static, another test in the same package could still call it. Before deleting it I need to search the whole test source set for callers, so that nothing breaks at compile time.

I am deleting the helper outright. I could instead move it into ComposeTestSupport, but there would be no caller for it there either. Once it is gone, java.net.URI, HttpClient, HttpRequest and HttpResponse are probably only used by it. I should confirm that and drop those imports too, leaving the java.io and java.nio ones the WAV builder still needs. The existing tests are what need to stay green. No new behaviour needs pinning beyond the test class compiling and the playback tests passing unchanged.